When the sync state of an item is changed for its children, files nested deeper than the first level inside subfolders keep their old sync state. Every descendant of the given items should get the new sync state, however deep it sits, so that their sync status stays consistent.

The recursive CTE behind the children-sync-state update first seeds `updateChildrenSyncState` with the direct children of `:ids`. It then recurses only through rows with `is_dir = 1`. So only the child folders of each subfolder get in, because they match `parent_id = x` and `is_dir = 1`. But regular files sitting two or more levels below the starting ids are never collected, even when their parent folder is reached. Actually any non-dir at depth ≥2 is only reached if it is a dir, which it isn't, so those files keep their stale `sync_state`. Dropping the `is_dir` filter makes the walk collect every descendant. Files have no children, so following them costs nothing extra.

The seed still excludes the ids themselves. `UNION` deduplicates, so cycles cannot loop forever. I update the doc comment to say the recursion now reaches every descendant. A test should build a folder, a subfolder and a file inside it, call the update on the top folder, and check that the nested file's bits are added and removed while the top folder stays untouched.